The server's success code 100 is written as a bare number in every response handler, including the confirm action in ReportListAdapter. That makes the checks hard to read and easy to get wrong. We want every success check to use one shared, named status value, so the meaning is clear and the code is defined in one place.

In ReportListAdapter, the confirm request's onResponse dismisses waitDialog. It then treats the reply as a success only when response is non-null and getMsgCode() equals the literal 100. On success it shows the "确认成功" toast and calls requestFirst() on the ReportListActivity. The same literal shows up in OrderAdapter, LoginActivity, SubmitServiceActivity, OtherServiceActivity, UploadPhotoFragment and TaxesDateSettingActivity. Nothing in any of these says what 100 means.

I'll use a shared HttpResponseStatus.OK under the enums package, import it here, and compare against it. I'll do the same at every other site, including the != check in TaxesDateSettingActivity, so no handler keeps a stray 100. A true enum constant can't be compared with == against the int returned by getMsgCode(). So OK has to be an int constant with the value 100, whatever the type is called, and I still need to confirm that is how it is defined. Behaviour must not change: the null check, the toast and the refresh stay as they are. A test should confirm that a reply with code 100 still takes the success branch and that any other code takes the else branch.